The private helper in MusicEditor that works out which page name to attach to debug logs and deferred reports carries a stray "2" suffix. The suffix hints that a second variant exists somewhere, or that this one replaces an older one, and neither is true. That makes the callback code harder to read and invites confusion later. The helper should have a plain, descriptive name. Every recording, voice-toggle and music-selection callback should go on logging and reporting exactly the same page names as now. This is a readability cleanup with no change in behaviour.

The helper returns the parent fragment's page name when `fragment` is non-null and its parent is a `BaseRecyclerFragment`. In every other case it falls back to "ks://preview". Several places use it. `onRecordStart`, `onRecordComplete`, `onRecordDismiss`, `onVoiceToggled` and `onMusicSelected` pass it as the tag to `DebugLog.log`, and the `LogDispatcher.reportDeferred` call that ends the music-change path does the same. The logic is fine. Only the name is a problem, because nothing in this class explains the "2".

I'll give it the plain name `getPageName`, which matches the call it delegates to on `BaseRecyclerFragment` and says what it returns. The method is private, so the rename stays inside this class and touches only the declaration and the six call sites. I won't add a wrapper or keep the old name as an alias. Nothing outside the class can call it, so an alias would only bring back the same confusion.

One thing still needs a look before I commit. `MusicEditor` extends `BaseMusicEditor` and implements a fragment callback interface, and I need to confirm that neither already declares an accessible `getPageName()`. If one does, a private method with the same signature would not compile, because it would try to assign weaker access to an inherited method. A clash with an interface method would fail the same way. If there is such a clash, I would pick a different descriptive name rather than override anything. The logged event strings stay exactly as they are, such as "onMusicRecordingPrepared" inside `onRecordStart`. Changing them is a separate decision and would change log output that someone may depend on.

Behaviour should not change, so a test only needs to pin down the page-name resolution. With the editor attached to a fragment whose parent is a `BaseRecyclerFragment`, the logs and the deferred "music" report should carry that parent's page name. With no fragment, or with a parent of another type, they should carry "ks://preview". Checking one callback such as `onMusicSelected` and the `reportDeferred` path covers both branches.